In the space browser's Data Types view, the class properties panel should always describe the class that is selected. When I pick one type and then another type in the same space, the index list should show the second type's own indexes, such as a newly added path index on java.awt.Dimension. Hover tooltips in the types table should also show the value of the cell under the pointer even after the user drags columns into a different order. Today an operator can be shown details that belong to a different class or column, which is misleading.

The Data Types table lists each class in the selected space with its entry count, and selecting a row fills the class properties panel, including its classIndexesTable. The existing test only checks that java.awt.Point appears with a count of "3" and then goes on to Query, Clear and Delete. Nothing covers switching between two classes of the same space, and nothing covers the table after its columns have been reordered. Both paths need fixing in the runtime and class-properties panels. I still have to read those to find the exact cause. My guess is that the index data is cached or keyed per space rather than per class. My guess for the tooltips is that the lookup uses the view column where it should convert to the model column.

To make a second class exist, I write a java.awt.Dimension entry through SpaceFinder before opening the view. The wait then becomes containsAll of both class names, so both rows are present before I look up their indexes. I give Dimension a basic path index on "width" through the proxy's asyncAddIndexes. I cast to ISpaceProxy because that call is not on IJSpace. Point keeps no such index, so if the panel shows "width" after Dimension is selected, it is showing Dimension's own index and not something carried over from Point.

The checks run inside one invokeAndWait, so they see the state that exists right after the row is selected. The first check records the value in row 0, column 0 of the indexes table when there is exactly one row, and the row count otherwise. A failure then says how many rows appeared, not just that the value is missing. This also means the panel must fill in during selection handling. If it fills in later on a background worker, the check will fail, and I need to confirm which way the panel works. The index is added asynchronously before Dimension is selected. If that turns out to race, the check will need a wait instead of an immediate read.

For the tooltip check I move column 0 to position 1. The count column then sits in view column 0. I build a MOUSE_MOVED event two pixels inside the cell rectangle of Point's row at view column 0 and ask getToolTipText for it. The right answer is the count "3", not the class name. That is only correct if the view column is converted to the model column. Afterwards I move the column back and reselect Point's row. That way the later Query, Clear and Delete steps work on the same row and column layout as before.

The test pins down two things. Switching classes within one space shows that class's indexes, here exactly "width". A tooltip reports the value of the cell under the pointer whatever the column order. Both assertions are made after the EDT block returns, so a failure is reported on the test thread.